Images loaded through `loadRound` on the global image loader come out as plain center-cropped rectangles with no rounded corners, for both GIFs and static images. The method takes a corner radius, so callers expect the corners to be rounded, still cropped to fill the view.

Right now `loadRound` builds a `RequestOptions` from `RoundedCornersTransformation`, passing `plHolder` as the radius, but never hands those options to Glide. Both branches, the `.gif` one and the static one, just set the placeholder, call `centerCrop()` and load into the view. So the rounding transform is built and then thrown away, and every image comes out square-cornered. The parameter named `plHolder` is really the radius, which is a little unclear, but I'll leave the signature alone.

The fix is to apply the options in both branches. The catch is that `RequestOptions.bitmapTransform` with a single transformation would probably replace the `centerCrop()` set just before it rather than chain after it. So I'll build the options with `transform(new CenterCrop(), new RoundedCornersTransformation(...))` to keep the crop and the rounding in order, which means importing Glide's `CenterCrop`. A test should check that both GIF and non-GIF URLs come out both cropped and rounded, and that a radius of 0 still gives a plain center crop.